The estimate details screen has several reliability problems. The PDF preview can be built while the estimate is still being loaded on the background thread, so the user sometimes sees a half-filled document. When PDF rendering throws, the opened document and file descriptor are never released. Picking a signature image leaks its input stream if decoding fails. Picking one crashes with a JSON error when no account signature is stored. Sharing records a share history entry even when no file was actually shared. All of these should behave correctly, without leaks or crashes.

The static loadEstimate method fills templateData, the estimate, the client, the items and the other fields on the executor thread. The instance method renderPdf reads those same fields and replaces null ones with empty defaults. Nothing coordinates the two. If a render starts while loadEstimate is partway through, the builder sees a mix of old and new state, or empty defaults for fields that simply have not been written yet. That is where the half-loaded PDF comes from.

The least invasive fix is to make both paths hold the same monitor, the activity instance. renderPdf becomes synchronized, and loadEstimate wraps its body in synchronized (activity). I move the existing body unchanged into a private readEstimate helper, so the lock is visible in one place and the long loading code does not pick up another level of indentation. A dedicated lock object would also work, but locking on the activity matches what a synchronized instance method already uses, and it needs no new field. One thing still needs a look: nothing else that takes the activity's monitor should end up waiting on the executor, or the two could deadlock. renderPdf calls pdfView.setImageBitmap, so it probably runs on the UI thread. The UI may therefore block while a load finishes, which is acceptable compared with a wrong PDF.

In the preview code, the file descriptor, the PdfiumCore and the PdfDocument are locals inside try. closeDocument runs only on the success path. Any exception from getPageCount, bitmap allocation or rendering leaves both the native document and the descriptor open. I hoist the three variables and close in finally. closeDocument also closes the descriptor it was opened on, so if the document exists I close only that. If newDocument failed but the descriptor opened, I close the descriptor myself and catch its IOException. That needs the IOException import. Closing in finally also means the document is released after the image is shown, which is fine because the bitmap is independent.

For the picked signature image, the stream is closed only after a successful decode. Try-with-resources fixes that without changing the scaling that follows. A null bitmap from an undecodable image still fails on getHeight, as it does today. The outer catch handles that, and I am not changing it here. database.L(userId) can return an empty or null string when no account signature exists, and new JSONObject then throws. Falling back to an empty JSONObject makes optString return an empty sign_id, which the existing "no account signature" branch already handles.

In the share flow, the history entry is written after the chooser branch whether or not a uri was produced. If uri is null, nothing was shared, so I break out before the timestamp and the ShareHistoryTask work. I should check that this case sits inside a switch or loop where break leaves cleanly and skips nothing needed afterwards.

Tests should pin down several things. renderPdf must not interleave with loadEstimate: start a load on another thread and check that a concurrent render sees either the fully prior state or the fully loaded one. A corrupt PDF at pdfPath must not leak descriptors. Picking a signature with no stored account signature must not throw. A share with a null uri must leave the share history unchanged.